Several small bugs in the main scrolling activity need fixing. Tapping an episode-list push notification does not reliably open the episode list. Release dates on "coming soon" buttons should read day first (dd/MM/yy). Buying the second comic item does not refresh the comic list the way buying the first one does. After a retried content load finishes, the app still acts as if a retry is pending. The voice-sound flag is read and written across threads, so other threads can miss changes to it.

In actionoOnPushNotification, token 1 decrements ispushValue and calls navigateToNextView, but it never says which view to go to. navigateToNextView probably branches on currentViewId, so the result depends on whatever screen was last active. Setting currentViewId to 1 right before the call makes the episode-list notification open the same screen every time. I still need to confirm that 1 is the id navigateToNextView maps to the episode list.

The rest are small fixes. The release-date formatter uses "MM/dd/yy" and the wanted order is day first, so the pattern becomes "dd/MM/yy". In updateViewAfterPurchse the condition tests itemId.contains("comic_0") twice, which looks like a copy slip. Changing the second test to "comic_1" lets that item also refresh comlist when current_screen is 14. When the XML load completes, loadDialog is dismissed and isLoadingXMLgoing is cleared, but isRetry stays set. I clear it there too, so a later load is not treated as a retry. I should still check where else isRetry is read.

startVoiceSound is a public static flag. It is probably touched from background work such as the countdown AsyncTask, which now runs on the thread-pool executor. Marking it volatile makes every write visible to other threads without adding a lock. A test should check that the date text is day first, that buying "comic_1" on screen 14 refreshes the comic list, that isRetry is false after a load finishes, and that the token-1 push opens the episode list whichever screen was current before.